SendMoneyRequest, the body sent for a money transfer, refers to its null-check helper and its JSON field-name annotation through unclear short names (i_2.f and b_2). Readers cannot easily tell that the constructor rejects null strings or what JSON the server receives. It should use the Kotlin runtime's standard parameter null check and Gson's standard field-naming annotation. The JSON keys and constructor behaviour must stay exactly as they are, in line with the sibling request and VO classes.

Today each of the eight fields carries @b_2 with its JSON key: agentId, senderPhone, receivePhone, transferAmount, fee, isMember, receiveNRC and secretCode. The constructor calls i_2.f on the four String parameters (senderPhone, receivePhone, receiveNRC and secretCode) and skips the primitives. The names from n7 and y4 are unclear. Their use strongly suggests a non-null parameter check and a serialized-name annotation, so I am swapping in Intrinsics.checkNotNullParameter and Gson's SerializedName and passing exactly the same arguments. I am doing this rather than adding explanatory comments or a local wrapper because the standard types document themselves. The same change is going through ProcessBalanceTransferRequest, UpdateTokenRequest, ResetPasswordRequest, ReportRequest and the VOs, and a local alias here would make this file inconsistent with them. The isMember comment, the field types and the order of assignments stay as they are.

The risk is in the equivalence. Every key string must be copied character for character, including receiveNRC and isMember. I also still need to confirm that the Gson setup honours SerializedName the way it honoured b_2, because a mismatch would silently fall back to field names. A test should serialize a fully populated SendMoneyRequest and assert the exact JSON keys and values, with isMember as a number. It should also check that passing null for each of the four String parameters throws, and pin the exception type. Some sibling comments still mention i_2.f and probably need rewording.